The main component's provision methods have been renamed, and the Edoc component no longer matches them. Its factories still call the old accessors. getLocalStore is now getCacheManager, getNotationRepository is now getNotationTagRepository, getSaveRepository is now getNotationSaveRepository, getEndPointStore is now getEndpointResolver, and getSession is now getSessionStore. Until these calls are updated, the Edoc module does not compile against the current main component. The repositories, interactors and resolvers it builds must get the same app-wide objects as before, under the new accessor names. The same alignment is happening in the other feature components.

The Edoc component builds its objects by calling accessors on the main component returned by EdocComponentImpl.getMainComponent(component). Each call goes through Preconditions.checkNotNullFromComponent. Those accessors have been renamed on the main component's interface, so every call site that uses an old name no longer resolves. In this file that covers several places. The IPE repository factory call passes getLocalStore. Both NotationInteractor constructions, createNotationInteractor and createNotationHelper, pass getNotationRepository and getSaveRepository. Both createBellaRen methods pass getEndPointStore to EndPointResolver. The EdocGroupsInteractor and KycConfirmationInteractor constructions pass getSession.

The cause is purely a naming change upstream. The objects themselves are not meant to change. The other feature components, DaggerSmartContestationComponent and AppointmentPartComponent2, are getting the same treatment. For example, getEndPointStore becomes getEndpointResolver and getNotationRepository/getSaveRepository become the tag/save variants there too. This supports reading the renames as one-to-one mappings. The change is to swap each old accessor name for its new one and leave argument order, the Preconditions wrapping and everything else alone.

One mapping deserves a second look. IpeRepositoryFactory.provideRepository already receives getSessionStore as a separate argument. I am now also switching the getSession arguments of EdocGroupsInteractor and KycConfirmationInteractor to getSessionStore. That means getSession and getSessionStore probably collapse into a single accessor on the main component. I need to confirm that the type returned by getSessionStore is what those two constructors expect. Otherwise the rename compiles only by accident of assignability, or not at all. The same applies to getLocalStore becoming getCacheManager. The other components already pass getCacheManager into repositories, which suggests it is the storage abstraction the IPE factory wants, but the parameter type should be checked.

I could add deprecated aliases with the old names to the main component instead of touching every feature component. I don't want to. The aliases would keep two names for one binding alive indefinitely, and the other components are already moving to the new names. Keeping Edoc on the old ones would leave it as the odd one out. Updating the call sites directly keeps the graph consistent.

There are a couple of easy misses. The notation and endpoint factories appear twice in this file, once in each subcomponent, and both copies need the same update. A half-updated file still fails to build. Some methods in this file keep their existing accessors: getRequestFactory, getBaseUrl, getVersioning and the common provider. Those stay as they are. I also need to make sure that the names createBellaRen and createNotationNotifier, and the surrounding methods I'm not touching, still line up with what the subcomponents expose.

For verification, the main guarantee is that the module compiles against the renamed main component. Beyond that, a test should build the Edoc subcomponents with a fake main component and pin down a few things. NotationInteractor should receive the tag repository and the save repository in that order. EndPointResolver should receive the request factory and the endpoint resolver. EdocGroupsInteractor and KycConfirmationInteractor should receive the session store instance. The IPE repository should receive the cache manager. Swapped arguments of the same type are the realistic regression, so checking identity of the injected instances matters more than checking that the graph merely builds.